The parameter holder keeps TINYINT, SMALLINT and INTEGER values in a field named charValue. That name suggests character data, and the comments and readers of the code repeat the confusion. Rename the field so it plainly says it holds integer values. Every setter, updater, SQL-text builder and RPC writer should keep working exactly as it does now.

ParameterValue has a public int field, charValue. setByte stores a byte in it as unsigned under TINYINT, so -1 becomes 255 and -128 becomes 128. setShort and setInt store their values in it under INTEGER, and JSQLResultSet's updateByte, updateShort and updateInt do the same. JSQLStatement reads it back when it builds inline SQL text, when it produces values for TINYINT and INTEGER, and when it calls writeRpcInt. The field never holds a character, so the name misleads anyone reading the code, including the comment in setInt. I could leave the name and only fix the comment, but then every other place that reads the field would still mislead. Renaming it to integerValue is cheap and fixes all of them.

Because the field is public, every reference has to change together or the build breaks. That covers the clone copy in ParameterValue, the result-set updaters, the three read sites in JSQLStatement, and the setters here, along with the setInt comment. The stored values do not change. The unsigned mapping for negative bytes stays. Tests should check that setByte with -1 and -128 still sends 255 and 128, that shorts and ints round-trip, and that a cloned ParameterValue keeps its integer value.